The positioning session caches the wrong kind of location. It should remember the raw GPS fix from each positioning update, not a processed value. Its shutdown path also needs to release resources cleanly. Location updates should be removed, the map-data fetch worker's pending requests should be dropped so an interrupted worker does not pick up stale work, and both map-format loaders should be released. Without this, the cached last location is misleading and teardown may leave work or resources behind.

Today `onPositioningData` takes the location from `getLocationData().b`. The meaning of that field is unclear, and it is probably not the original GPS fix. The value is passed straight to `locationCache.saveLocation`, and the datum is then saved separately with `saveDatum`. What we want cached is the unprocessed fix, so I will read it from `getOrgGpsData().location` instead. Anything that later restores from `LocationPrefStore` then starts from real GPS data. I still need to check whether `getOrgGpsData()` can return null for some update types, since the current code does not guard that call either.

In shutdown, the requester currently gets `stopUpdates()`. I will use `removeUpdate()` as the call that detaches the listener. The handler-and-looper clearing under `requester.lock` stays as it is. For the fetch worker, `queue.queue.stop()` becomes `clear()`, followed by `interrupt()`, so pending requests are discarded and a blocked worker wakes to an empty queue. I am choosing clearing over stopping because the worker is being abandoned: `fetchManager` is nulled right after. The comment needs updating to say the queue is emptied, not stopped. Both `NTNvLoader` instances, `mformatCache` and `mfNavRecord.loader`, currently call an unclearly named `a()`. I will call `release()` on them instead, which makes the intent readable.

Tests should check three things. A positioning update should store the original GPS location in the cache. Shutdown should leave the worker queue empty and the worker interrupted. Both loaders should be released, and `mapDataLoader` and `navRecord` should end up null. The null checks around each component should still make teardown a no-op when a component was never created.